On the doorbell "About" screen, saving settings can fail with a false result. When that happens the progress dialog stays open and the user is never told the save failed. The dialog should close and a save-failure message should appear.

In AboutDsPresenter, the message handler has three paths. A what-1 message with a true Boolean payload goes on to saveChecked(). Any other what code hides the progress dialog and shows an error tip for arg1. A what-1 message with a false payload does nothing at all. That last path is the bug: the spinner the view opened for the save is never dismissed, and the user gets no feedback.

I'll add an else branch for the false payload. It calls hideProgressDialog() on mView.get(), then shows a toast through showToastInfo with StringResources.common_msg_save_cfg_failed. This matches how the other failure path already uses the view, and a specific save-failure message fits better than reusing the arg1 tip. I'll update the comment to describe the new behaviour. mView.get() is dereferenced the same way as elsewhere in the handler, so I'm not adding a new null check. A test should check that a what-1 false message closes the dialog and shows that toast without calling saveChecked.